The tiffin history details screen builds its POST request with a hard-coded full URL, while the other screens each do the same thing with their own literals. The server address cannot be changed or checked in one place. This screen should take its endpoint from the app's shared configuration, like the others.

Right now TiffinHistoryDetailsActivity sends a TiffinHistoryRequest as a POST to a literal URL. That request goes with a TiffinHistoryLoadListener, a TiffinHistoryErrorListener, and a fresh Volley queue. The literal points at a different host from the one most other screens use. Scattered literals like this are why the backend can't be retargeted, or its hosts made consistent, without editing every activity. The other screens are moving to constants on Globellink in the GlobalConfig package, so I'll reference Globellink.tiffin_history_details_url here.

Only the URL argument changes. The method, listeners, queue creation and hidden-layout handling stay as they are. I still need to check that Globellink really defines tiffin_history_details_url and what value it holds, because the host may now differ from the old literal. I also need to confirm this file imports Globellink or sits in a package where it resolves. The sibling tiffin list screen uses Globellink.tiifin_url, and that spelling should be checked too. A test should confirm that the request's URL equals the Globellink constant.